The bill manager fragment no longer compiles, and the refresh-layout library in the project has moved to its newer package. None of its `@BindView` fields names a view id. Several calls go through short, unclear member names: `a(...)` to subscribe, `x()`, `U(...)`, `R(...)` and `V(...)` on the refresh layout, and a scheduler reached through `e.a.g0.a.b()`. The wallet-service calls also need to match what that service now exposes.

The screen should build against the current refresh layout, RxJava and wallet service. It must behave exactly as before: load the barter limit, load the bill page info, and page the bill list with load-more only.

Today the fragment does three things. It fetches the barter limit and shows it on the main thread. It fetches the bill page info, unwraps it with `HttpResponseDataMapper`, and renders tab 0. It pages the bill list: `loadBills(isRefresh, nextPage)` asks for 20 rows starting at an offset. On refresh it replaces the adapter data. Otherwise it appends the rows and tells the refresh layout that load-more has finished. After either path it sets the layout's no-more-data flag from the returned size. Setup turns pull-to-refresh off and wires load-more to call `loadBills(false, adapter.getItemCount())`. Errors everywhere are only logged.

The file cannot work as it stands. Every `@BindView` is bare, and ButterKnife needs an id there. The import points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but the sibling fragments and the generated binding class are moving to `com.scwang.smart.refresh.layout`. The calls on the layout (`x()`, `U(...)`, `R(...)`, `V(...)`) and the `a(...)` terminal call on the auto-dispose result have unclear names that don't belong to the public API I'm compiling against. Neither does `e.a.g0.a.b()` used as the `subscribeOn` scheduler.

I map each call to its real meaning from how it's used. The load-more branch's completion call becomes `finishLoadMore()`. The size check becomes `setNoMoreData(...)`. The setup call that disables pull becomes `setEnableRefresh(false)`, and the listener becomes `setOnLoadMoreListener(...)`. The terminal call after `.as(createLifecycleProvider())` is `subscribe(onNext, onError)`. The background scheduler is `Schedulers.io()`, which I'll reference fully qualified to keep the imports small.

For the binding ids I take them from `BillManagerFragment_ViewBinding`. It already binds the same fields to `R.id.smart_refresh_layout`, `R.id.rv_bill_manager_bill_list` and the `tv_bill_manager_*` ids. Using the same ids keeps the annotations and the generated binder in agreement, and I don't need to fall back to manual `findViewById`. I could pin the old smartrefresh package instead, but the other fragments in this move, such as the flow-back fragment and the alliance member audit fragment, are moving to the new package. Mixing the two would leave two `SmartRefreshLayout` classes in the same layouts.

The wallet calls change too. `getBillPageInfo()` becomes `fetchBillPageInfo()` and `getBillList(offset, 20)` becomes `fetchBills(offset, 20)`, in line with the flow-back fragment moving to `fetchConkerDeals`. I still need to confirm that the wallet service interface declares exactly these names and parameter order, and that `ApiRepository.fetchBarterLimit()` is unchanged. The tab-rendering code further down and any other refresh-layout calls in the file also need a check for the same short names. The doc comment about offsets (40 rows shown gives an offset of 40) stays accurate, because the offset is still `adapter.getItemCount()`.

A test should check four things. Every field binds to a non-null view. The first load replaces the adapter data. A load-more requests `fetchBills` with the current item count and a page size of 20, appends the rows, and calls `finishLoadMore()`. The no-more-data flag follows the returned list size. With a stubbed wallet service and trampoline schedulers this can run as a fragment test. Separately, the build itself confirms that the annotations and imports resolve.